On the choose-money screen, resetting to the small, short row can leave the selection flags disagreeing with what is displayed. This happens if the user had picked another option earlier, and the fee and coupon figures can then be wrong. Also, if the user leaves while "定位中,请稍后..." is showing, the delayed location submit still runs against a closed screen. Both should behave correctly.

In the reset path, after the small, short row's repayment is written to tvRepayMoney, I clear longTermSelected and largeAmountSelected and then call refreshDiscount. I rely on shortTermSelected and smallAmountSelected still holding their field defaults of true. That only holds if nothing has touched them since creation. Once the user has chosen a large amount or long term, those flags are probably false, and clearing the other two leaves all four false. refreshDiscount then picks a coupon and redraws fees against a state that matches no row. I'd rather not trace every handler. I'll set all four flags explicitly here so this path does not depend on earlier selections. A test should pick large and long, trigger the reset, and check that exactly small and short are selected and the fee matches the displayed row.

The loading Handler's handleMessage dismisses the dialog and calls submitLocation unconditionally. If the fragment has been detached during the wait, getActivity() is null and the submit probably crashes. I'll check getActivity() first and skip the submit when it is null. The dismiss still happens either way. The same pattern is needed in BcFragment and FqFragment. I'll also correct the comment before the getLastKnownLocation read: locationProvider can be empty when no provider is enabled, and then there is no fix.